In DebitCardManager, the debit card auth and lock/unlock flows can crash when the primary URL returns no response body. The check that decides whether to fall back to the production backup URL tests for a null response string last. A null response therefore causes an exception before the null test is ever reached. A missing response should be treated like an error response, so that in production the backup URL is tried instead of the request failing outright.

Three places in DebitCardManager use the same condition to decide whether to retry against the backup URL: once for dcAuthResponseString and twice for dcLockResponseString. Each condition calls this.client.hasErrorInResponse on the string first, then calls isEmpty(), and only then compares the string to null. Because || evaluates left to right, a null string reaches isEmpty() and throws a NullPointerException before the null comparison runs. That comparison can only ever be checked on a non-null value, so it does nothing. hasErrorInResponse may also fail on null; that still needs a look, but it does not matter once the null check goes first.

The fix is to put the tests in a safe order: null first, then isEmpty(), then hasErrorInResponse. Short-circuiting then means each later call only sees a string that has already passed the earlier checks. I prefer this to wrapping the code in try/catch or defaulting the string to "" earlier, because it changes nothing for non-null responses and keeps each of the three sites a single self-contained condition. The branch bodies, including the PROD check and the backup URL read from PROD_BACKUP_URL, stay as they are. A test should stub the client to return null from the primary call and check that, in PROD, the backup path runs rather than an exception being thrown. It should also check that empty and error responses still lead to the backup path.